Taps on the circuit board do not work as they should. Tapping a wire should select it, and tapping empty board should clear the selection. While a wire end is awaited, tapping near a pin should offer it. Where wires overlap, a tap should ask which wire is meant. In the zoomed-out overview, tapping a part should enlarge the view around it. Some of these taps are lost today, and in the overview a tap on a part does nothing. Long press should still open the selection frame when the board is not locked.

Today the board's content Box has two pointerInput modifiers in a row. The first runs CircuitBoardTapHandler, which sends taps to enlargeNear in the overview and to chooseWire otherwise. The second, keyed on locked, runs its own detectTapGestures only to set frame.value on long press. Each part also carries a combinedClickable with enabled = !sceneOverview. Two tap detectors on the same node probably compete for the same down and up events, and one of them eats the tap. A disabled clickable still takes the press, so in the overview the board handler never hears a tap that lands on a part.

I would rather merge the two detectors than tune their order. CircuitBoardTapHandler gains locked and frame and passes onLongPress = null when locked, otherwise a lambda that sets frame.value. Then one detectTapGestures owns both gestures, and locked joins the pointerInput keys so the handler is rebuilt when locking changes. On each part, combinedClickable is attached only outside the overview and becomes a plain Modifier in it, with a short comment on why. Long click on a part outside the overview still selects it and opens the menu. The KDoc gets a line about the long press.

The new test, tapsOnTheBoard, has to pin down each route. It draws a wire from V1.+ to L1.1 and taps halfway between the two pin centres to expect the "Провод · V1.+ ↔ L1.1" bar. A tap 60 dp above that must leave nothing selected. With V1.- awaiting its other end, a tap 28 dp below L1.2 must offer L1.2, and choosing it gives two wires. A tap at the same midpoint must then show "Какой провод выбрать?", and picking "V1.- ↔ L1.2" selects the last wire. Finally it zooms out three times and taps V1, expecting a mounting camera zoom of exactly 1.0. The midpoint is recomputed after each step, since the bar below the board moves it.